The coin-balance payment page keeps its state in fields whose names say the wrong thing. The field called payMode holds the user's coin balance, payState holds the coin type that picks the payment path, and pwdNeeded holds a flag from the order data that decides whether the retention prompt is skipped. In the shared base page, trackInfo records whether a password was typed. Anyone reading the payment path, the order amount math or the analytics calls is misled. The names should match what each value holds, with no change to how the page behaves.

The fragment's readArguments copies three values from the PayFlow order data. It reads hasRespondedFlag() into pwdNeeded, getCoinBalance() into payMode and getCoinType() into payState. The click handler branches on payState. A value of 2 calls verifyPassword, 1 shows the paying text and submits the coin payment, and the class comment says any other value closes the page as cancelled. placeOrder sends payAmount minus payMode as its second amount, and its own comment has to explain that payMode is really the coin balance. pwdNeeded is passed to every reportPayApiCall and makes checkRetention exit at once. Nothing about a password decides it.

The cause is just naming. Each field was named after something other than its source, so the comments carry the real meaning and the code says the opposite. I want each field to take the name of the getter it comes from. payMode becomes a coin balance and payState a coin type, matching getCoinBalance and getCoinType. For the flag, I name it after its one job, which is suppressing the retention request. The getter's name, hasRespondedFlag, doesn't explain much either, so I leave the getter alone and name the field for how this page uses it. I could have kept the old names and added more comments, but the comments already exist and the confusion remains, so renaming is the fix that sticks.

verifyPassword and placeOrder take these values as parameters with the same misleading names, and those parameters shadow the fields. I rename the parameters too, so the fields and the parameters still line up one to one. I need to keep each argument in the same position. verifyPassword must still receive payAmount, then the balance, then the type, and it must still forward the balance to placeOrder. The subtraction stays payAmount minus the balance, so the example in the comment, 100 coins with a balance of 30 giving 70, still holds.

In the base class, trackInfo is set to true in afterTextChanged when the input is non-empty, and its doc already says it records whether a password was typed. I rename it to match that doc. The reference in onDestroy, which passes it to reportEnterMuCoinPayPassword, has to follow. Other subclasses of BasePayFragment may also read trackInfo, and that still needs a look before the rename. Otherwise the build will break elsewhere. The class comment, the note above readArguments, the note in the click handler and the checkRetention comment all name the old fields, so I update them as well.

The only risk is a behaviour change slipping in through a swapped argument or a missed reference. The Chinese fallback failure message, the status handling (4 counts as success, 2 and 3 as failure, anything else keeps polling) and the condition in checkRetention all stay as they are. Only the identifiers change.

A test should confirm that behaviour is the same, not that the names are. With coin type 2 the click goes through password verification. With type 1 it goes straight to the coin payment. Any other value cancels. With a pay amount of 100 and a balance of 30, the second amount passed to submitReport is 70. When the order's responded flag is set, checkRetention calls exitPay and makes no retention request. After text is typed into the password field, onDestroy reports true to the enter-password event, and without typing it reports false.